In the navigation drawer, a single tap on a menu item sometimes opens its screen several times. The extra screens pile up each time the user leaves the activity and comes back. One tap should open the selected screen exactly once, however often the activity has been resumed.

The drawer setup in BaseActivity creates a new MenuDrawerAdapter, sets it on recylcerMenu, and registers a fresh MenuDrawerAdapter.RecyclerTouchListener through addOnItemTouchListener. That setup runs again on every onResume, and the RecyclerView keeps all of its item-touch listeners. After a few resumes, one tap reaches several identical ClickListener callbacks, and each of them opens the screen. Swapping the adapter does nothing about this, because touch listeners belong to the RecyclerView and not to the adapter.

I could register the listener only once, in onCreate. But the click handler refers to state that is rebuilt along with the menu, so I would rather keep setup in one place and make it repeatable. I'll hold the current listener in a private field, menuTouch. Before adding the new listener, I remove the previous one if that field is not null. On the first run the field is null, so nothing is removed. A test should resume the activity several times, then tap one drawer item and check that exactly one activity starts.